The coroutine frame classes, such as ReceiverFrame, extend and take unclear short-named types like b_2 and d_2 and override a method called f. This makes them hard to read and to check against Kotlin's coroutine model. They should use the standard Kotlin continuation types and method names so maintainers can follow the suspension logic.

Today ReceiverFrame extends b_2, takes a d_2 in its constructor that it passes to super, and overrides f(Object). On resume, f stores the incoming value, sets the sign bit on label so the re-entered invoke knows it is a resume, and calls back with a null receiver. The names b_2, d_2 and f say nothing about their role. Going by the structure, b_2 is probably ContinuationImpl, d_2 is Continuation, and f is invokeSuspend. I will change the base class, type the constructor parameter as Continuation<Object>, and rename the override to invokeSuspend. The body, the fields and the sign-bit convention stay the same.

This should not be done for one frame alone. The sibling frames (ErrorFrame, HolderFrame, ActionFrame, SourceFrame, ProducerFrame, ResultFrame, GuardFrame, ChannelFrame) share the same pattern and need the same treatment. ProducerFrame's p_2 also maps to Ref.ObjectRef. Callers that build these frames with a d_2 probably need updating too. A test should suspend and resume through ReceiverFrame and confirm that invoke continues from the saved label with the stored value.